The insurance premium payment activity is hard to read and maintain. It gets its activity-scoped LiveDataViewModel, posts responses and attaches InsuranceEventHandler through an unclear helper chain (d.i.b.b.T(...).a(...).liveData.j(...) and .d(...)). It builds fragment transactions through a bare constructor and single-letter calls. Please move these spots onto the standard AndroidX lifecycle and fragment APIs, the same way the bill-fetch fragments and other activities in the app are being moved. Behaviour must stay the same: the same handoffs to the details and completion screens, the same back-stack naming, and the same print-and-continue handling of failures.

The activity uses the LiveDataViewModel in four places. Three of them publish a response: after setting providerTitle, after completeTransaction, and in the non-error branch next to showStatusDialog(errorMessage, 4). The fourth, during setup, attaches InsuranceEventHandler as an observer. Each goes through d.i.b.b.T(this, null).a(LiveDataViewModel.class) and then liveData.j or liveData.d. What those names mean is unclear, and they probably resolve to getting the ViewModel, setting its value and observing it. The fragment helper builds an androidx FragmentTransaction by hand from the FragmentManager. It then calls e(tag), i(containerId, fragment, null, 1) and f(). The intent is an add to the back stack under the tag, followed by a commit, but nothing in the code says so.

My fix is to use ViewModelProviders.of(this).get(LiveDataViewModel.class) with liveData.setValue and liveData.observe(this, ...). For the fragment helper I use fragmentManager.beginTransaction(), addToBackStack(tag), add(containerId, fragment, null) and commit(). I could move straight to a ViewModelProvider instance instead. I stay with ViewModelProviders.of because the related bill-fetch fragments and the package container fragment use that form. That keeps one idiom across the insurance flow and lets me add a single import.

The details matter because the fragments publish through getActivity(). The activity side has to resolve the same activity-scoped instance, or the observer never hears what the fragments post. setValue must run on the main thread. These call sites sit in UI callbacks and setup, so that probably holds, but it still needs a look at each path. Each try/catch that prints and ignores failures stays as it is. The comments depend on that: the details fragment is still shown, and the activity opens without the handler if setup fails. The add with the tag named on the back stack must stay an add, not become a replace.

Tests should check three things. A response set on liveData reaches InsuranceEventHandler, and providerTitle is filled in first. A fragment shown through the helper lands in containerId, and the top back-stack entry is named with the tag. A failure during setup is only printed, and the activity still opens.